Two problems on the friends screen. Sharing an image to a friend leaks file handles on every share. If the picked file cannot be decoded, it crashes or sends a message that points at missing cache files. It should clean up after itself every time and send nothing when preparing the image fails.

Deleting a friend removes the row from the list, but the screen's own friend data still holds that friend, so a later rebuild or filter brings it back. Reloading friends from the local database also empties and refills lists that may be in use at that moment. The list should stay consistent in both cases.

In `shareImgMessage`, the code opens a `FileInputStream` inline inside `decodeStream` and never closes it. The two `FileOutputStream`s, for the source image and the thumbnail, are never closed either. Since this runs on every share from a background task, descriptors pile up. The written JPEGs may also not be fully flushed when the message is built. There are two failure paths as well. `BitmapFactory.decodeStream` returns null for a file it cannot read, and the next `bitmap.compress` then throws a NullPointerException that the `IOException` catch does not handle. When an `IOException` does occur, the catch only prints it and execution falls through to `ImageMessage.obtain`, which sends a message built from files that may be empty or missing.

I'll declare the three streams outside the try, close each one in a finally block with a small null-tolerant helper that swallows close errors, and return from the catch so nothing is sent after a failure. I'll turn a null bitmap into an `IOException` so it takes the same path. A try-with-resources would be neater, but it needs API 19 on Android. I don't want to check the minSdk for this, and the explicit finally works everywhere. The source stream stays open until the method's finally. That is a little longer than needed but harmless.

For deletion, the click handler calls `deleteFriends` and `friendsAdapter.removeItem(position)`, but `noTitleList` and `sortList` still contain the friend. Anything that later rebuilds from `noTitleList`, such as filtering or re-adding section titles, probably shows the deleted friend again. I'll remove `friendsAdapter.getItem(position)` from `noTitleList` before the adapter removes that position, because the order matters. Then I'll rebuild `sortList` with `addTittle`. The removal relies on the adapter returning the same `CityItem` instance that lives in `noTitleList`, or on `equals` matching it. I need to confirm that. A title row would simply not be found, and `remove` returns false without harm. I also need to look at whether the adapter keeps its own reference to `sortList` or a copy. Reassigning the field does not change what the adapter holds.

`getMyFriendsLocal` currently clears `noTitleList`, appends to it, sorts it in place, then calls `sortList.clear()` before reassigning it. Its pairing with `getMyFriendsLocalDone` suggests it runs off the UI thread. If so, the UI can see a half-filled or empty list. Clearing the old `sortList` object also empties whatever the adapter may still display from it. I'll build into a fresh local list, sort that, and then swap the references for `noTitleList` and `sortList` only at the end. The old objects are left untouched until the done callback hands the new data over. That swap isn't formally synchronized, but it removes the in-place mutation, which is the real hazard.

For tests, sharing an undecodable file should send no message, leave no open descriptors, and not crash. A normal share should produce fully written source and thumbnail files. After deleting a friend, `noTitleList` and `sortList` should no longer contain that friend, and a rebuild should not bring it back. Reloading from the database while the list is on screen should never expose an empty or partial list.